The Coding intent still reads and writes its JSON through the old `json.JsonElement` and `jsonnode.JsonObject` types. Sibling intents are moving to Jackson's tree model. Coding's `read` should take a Jackson node, and its `write` should return one, so callers can pass Jackson trees straight through without converting. The existing behaviour must stay the same: the entity type is resolved under the intent name "Coding" together with the caller's `self` value.

Today `Coding.read` takes a `JsonElement` and a `self` optional. It builds the object only from `IntentUtils.readEntityType(jsonData, "Coding", self)`, because the class has no slots of its own. `write` casts the result of `IntentUtils.writeEntityType` to `JsonObject` and returns it as a `JsonElement`. The other intents, such as CloseIntent, CockpitInfo and OuterViewMirror, are switching to `JsonNode` and `ObjectNode`. `IntentUtils` is probably switching too, so Coding would no longer compile against it.

I only swap the types. The parameter becomes `JsonNode`, the return type becomes `JsonNode`, and the cast becomes `ObjectNode`. I keep that cast rather than dropping it so the shape matches OuterViewMirror. It means a `ClassCastException` if `writeEntityType` ever returns a non-object node. I still need to check every caller of `Coding.read` and `write` and move it to Jackson types. A test should round-trip a Coding JSON through `read` and `write` and check that the entity type survives. It should also check that extra keys are ignored, since nothing beyond the entity type is read.